The comment screen loads the staff avatar from a hard-coded image host. Other screens load images from a different hard-coded host. Avatars should come from the app's single configured server address, so switching environments or servers doesn't leave some screens pointing at the wrong host.

Right now updateStaffInfo in CommentActivity builds the avatar URL by prefixing model.getAvatar() with a literal host string. Picasso then shows the default user avatar while loading and on failure. The same pattern is repeated across adapters and activities, and the literals don't even agree: some use one address and some another. So whether an image resolves depends on which screen you're on. The fix is to prepend Constant.DOMAIN, the project's shared host constant, and import Constant here. Picasso's placeholder and error behaviour stays as it is.

I'm not adding a per-class helper or another local constant, because that would just move the duplication around. The other screens that still hard-code a host get the same treatment. If getAvatar() returns null, the URL gets a literal "null" appended, and the error drawable covers that just as it does today. A test should check that the loaded URL equals Constant.DOMAIN plus the avatar path.